The generic entity-filling code can't set an item-type field from a submitted option. It handles companies and other dictionaries, but it silently skips item types, so the chosen item type never reaches the entity. Item-type selections should be saved the way other dictionary choices are.

In MagicEntityService, a switch on a numeric code resolves each option-valued property through DictionaryService. Case 21 or so loads a Company and sets it with PropertyUtils.setProperty only when the result is non-null. Item type has no case, so such fields are never filled. I'll add case 22 for ItemType, which calls a new loadItemType on DictionaryService. That method mirrors the others: it goes through loadOption with itemTypeRepo and returns null when the id is 0, meaning nothing usable was found. It keeps the same null guard, so the property is left untouched rather than set to an empty stub.

I still need to confirm that code 22 matches whatever the descriptor side emits for item-type fields. While I'm in DictionaryService, I'll also fix two things. The item-type lookup's error message wrongly says "Order type". And allActiveIncoterms uses findAll, so it returns inactive rows as well; it should filter on active. A test should check that an item-type option ends up on the entity and that an unknown option leaves the field null.